The SettingActivityTest helper that reads label text from an open panel dialog is more involved than it needs to be. It walks the whole decor view tree, gathers every view with a given id, and then takes one by index. Every caller asks for the first match, so the index argument adds noise to each assertion and makes readers wonder whether duplicate ids are expected. I want the helper and its call sites simplified to plain "text of this view in this dialog" reads. I also want the bare focus-restoring call in the menu timeout test to say why it is there.

Today text(Dialog, int, int) builds a list by recursing from dialog.getWindow().getDecorView() through collect(). collect adds any view whose getId() matches, and descends into ViewGroup children. text then casts the n-th entry to TextView and returns its trimmed text. Looking at every call in the test, n is always 0: the picture-mode test reading data_btn and progress_value_txt, the balance test reading progress_value_txt, and the menu timeout test reading data_btn. The index parameter and the whole traversal exist for a case no test uses.

Dialog.findViewById already searches the dialog's window hierarchy and returns the first view with the id. For n of 0 that is the same result the custom walk gives, provided both traversals meet the matching view first. With one view per id in the panel, which is probably the case here, order doesn't matter. So I collapse the helper to text(Dialog, int) returning the trimmed text of dialog.findViewById(id) cast to TextView. collect goes away entirely. I considered keeping the index and just swapping the implementation, but a parameter that is always zero only invites misreading. If a future test needs a second instance of a repeated id, it can add a targeted helper then. After the change, ArrayList, List and ViewGroup may no longer be used anywhere in the file. I still need to check the imports and remove any that become unused, so the build doesn't warn.

Edge cases: if an id isn't present in the panel, findViewById returns null and the cast-then-getText throws a NullPointerException. Before, found.get(0) threw an IndexOutOfBoundsException. Either way the test fails loudly, so the meaning of the tests is unchanged. If the view isn't a TextView, both versions throw ClassCastException.

Separately, the menu timeout test calls mController.windowFocusChanged(true) right after asserting the panel has closed, with no explanation. The point is that once the panel dialog is dismissed, the menu's own window has the focus again. Its hide timer presumably restarts from there, which is what the following idleFor(4900) and idleFor(100) checks against isFinishing rely on. I add a trailing comment saying exactly that, and leave the behaviour untouched.

The assertions themselves stay identical: "Standard", "User", "51", "0", "1" and "10 Seconds" are the same expected strings. Only the helper signature changes, so the tests should pin down the same panel state as before. That includes the picture mode bars changing only in the user mode, the balance step moving getBalance to 51, and the menu finishing only after the configured show time once focus returns.